The activities that check runtime permissions, such as placing a phone call from the brand details screen, do it through helper calls with unclear one-letter names. Nobody can tell from the code what is being checked or requested. I want these spots to read as ordinary, recognisable Android permission code, with exactly the same behaviour, so the screens are easier to maintain and review.

Today the call handler in BrandInfoActivity checks CALL_PHONE with `y.i.c.a.a(this, ...) == 0`. If that passes, it reads the tapped TextView's text and starts an ACTION_CALL intent for "tel:+55" plus that text. If not, it calls `y.i.b.a.d` with the permission array and request code 9, and the user has to tap again. The file also imports `c0.l.c.k` and `y.b.c.j`, and those names say nothing about what they are. My plan is to use the standard AndroidX entry points: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with Gson and AppCompatActivity imported under their real names. The arguments, the comparison against 0 (granted) and request code 9 all stay the same, so behaviour should not change. I am not adding a project-level wrapper, because the library calls are already the form every Android developer recognises.

The same cleanup applies elsewhere. ProductsSearchActivity has the CAMERA check with code 99 and the RECORD_AUDIO request behind the API 23 check. AvaliacaoActivity's colour lookup becomes `ContextCompat.getColor`. Some Kotlin function and lambda types are renamed in other activities too. The class declarations and bodies still refer to `j`, `k` and similar short names, and those still need a look so they agree with the new imports. A test should pin down two cases. With the permission granted, a tap dials "tel:+55" plus the text. With it denied, CALL_PHONE is requested with code 9 and no intent starts.